The single-request task base class still runs on our old in-house reactive wrappers (RxSingle, the hook and finally singles, the worker and UI scheduler holders) and is bound to DatabaseHandle. The rest of the app is moving to RxJava 2 and Room, so subclasses and callers have to bridge between two reactive type systems, and the hook classes behind the pipeline have names that say nothing about what they do. The task should be expressed in standard RxJava 2 Single terms, bound to RoomDatabase, and keep the same behaviour: work in the background, results on the main thread, a tracked in-flight state, and cancellation of any previous request.

Today execute() disposes any active request, then builds the pipeline by hand. It takes the RxSingle from createRequest, subscribes it on WorkSchedulers.BACKGROUND and observes it on UiSchedulers.mainThread() through an ObservingSingle. It then wraps the result in a SubscribeHookSingle, a TerminateHookSingle and a FinallySingle. The hooks are DietListConsumer(0, this), PairOrErrorConsumer(0, this) and RequestFinishedAction(1, this). It is unclear from their names what they do. Given where they sit, they probably track whether a request is in progress through an index-based dispatch. Finally it subscribes a CallbackObserver and stores it as the disposable. The sibling NoParamRequestTask is built the same way, and MaybeRequestTask builds a similar pipeline from PeekCompletable hooks with no finally step, so all three should move together.

I'll replace the pipeline with the equivalent RxJava 2 chain. That means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then doOnSubscribe, doOnSuccess and doOnError, and doFinally. The Disposable returned by subscribe(responseConsumer, errorConsumer) is what ends up in disposable. Plain lambdas replace the opaque hook classes. One sets loading to true on subscribe. Others set it back to false on success, on error and in finally. Keeping the stepwise local variables rather than one fluent chain makes it easy to compare stage by stage with the old code and with the two sibling tasks. The generic bound moves from DatabaseHandle to RoomDatabase. createRequest now returns Single<RESPONSE>, and the consumers become io.reactivex.functions.Consumer. That means every subclass and caller has to be updated, and probably other files that are not part of this class as well.

Some edge cases. doFinally also runs when the chain is disposed. So when disposeIfActive cancels an earlier request, loading still goes back to false, which matters because a new subscribe sets it to true right after. Setting false in both the terminate hooks and finally is redundant but harmless. The intermediate locals are raw Single types, so the compiler will warn about unchecked calls but behaviour does not change. DisposableBase still needs a look. It has to expose a writable loading field and a disposable field of the RxJava Disposable type, and disposeIfActive must work with that type.

A test should pin down several things. createRequest runs on the io scheduler and callbacks arrive on the main thread; with trampoline schedulers installed through RxJavaPlugins and RxAndroidPlugins, callbacks should arrive synchronously. loading is true while the request is pending and false after success, after error and after a second execute cancels the first. The cancelled first request must never reach responseConsumer or errorConsumer.